The trademark notice at the foot of the launcher, login screen, about dialog and about window is laid out by the same split-and-draw logic copied into each place. Any tweak to its wording or layout has to be made four times and can drift. It should be drawn one consistent way everywhere.

Today each paint routine fetches the TRADEMARK message with a trailing space, finds "registered", and falls back to the full length if it is absent. It draws everything before that on the first line at firstY and the rest 10 pixels lower, shifted 1 pixel right, both in AbstractLauncher.TRADEMARK_TEXT_STYLE. Only the x origin differs. The about frame and about window use shiftInImageX, the login uses 15, and the launcher uses a fixed 50. Variants of the same comments are repeated too.

Since the text style already lives on AbstractLauncher, I'll put a public static helper there. It takes Graphics, the message, x, firstY and the Component observer, and each caller passes its own origin. Message lookup stays with the callers because the launcher reads its properties differently. A test should pin the split on "registered", the whole message on line one when it is missing, and the +1/+10 offset.